The media viewer screen no longer lines up with the helper classes around it. Its delete, restore and move-to-recycle-bin callbacks, its pager scroll helper and its completion handlers all look up members on the activity under names it does not have. Several calls also go through unclear helpers instead of the standard AndroidX and Room APIs. The screen should build and behave as before: paging through vault items, removing or restoring pages, showing ads, hiding system bars in landscape, and telling the caller that vault data changed so the list it returns to can refresh.

Right now the activity calls its view pager `binding.pager` and its adapter field `adapter`. It registers the page callback through `b(...)` and unregisters it through `f(...)`. It builds its Room databases through `r0_2.a(...).b()`, loads the restore icon with `a_2.a_3.b`, and drives the window insets controller through `h0_2.j` with numeric calls. It launches coroutines through a `ke.e_2.b` helper. The helpers around it are written against different names: `binding.viewPagerX`, `mediaPageAdapter`, `removeItem`, `pageChangeCallback.onPageSelected`, `dialog`, `vaultList`, `isDataChanged`, `showVaultDialog`, and the static `scheduleHideControls`, `restoreMedia` and `deletePelleTro`. That mismatch is the whole problem, so the fix belongs on the activity's side.

I'll rename the pager references to `viewPagerX` everywhere, including onDestroy and the page callback. I'll rename the adapter field to `mediaPageAdapter` and the view model to `pelleTroViewModel`. The unclear calls get their real AndroidX names: `Room.databaseBuilder(...).build()` with the same two paths ("locker-db" and ".private_locker/locker-db" under external storage), `ContextCompat.getDrawable`, `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`, `FragmentStateAdapter` with `createFragment`, and `onPageSelected`. In onConfigurationChanged, landscape hides and portrait shows `WindowInsetsCompat.Type.systemBars()`, both with swipe-to-show behavior. The coroutine launches become `lifecycleScope.launch(Dispatchers.IO)` calling `MediaViewerAdCoroutine(...).run()` and `MediaDataLoader(...).load()`. I still need to check that both classes take just the activity and expose those methods. The ad completion logger stays attached through `invokeOnCompletion`. The exception logging becomes a plain `Log.e` with the "VaultActivity" tag.

I could add aliases that match the old names instead, but the callers have already moved to the new ones. Keeping two names for the pager and the adapter would just invite drift. The ad callbacks are the subtle part. The block that resets "remote_config_value_processing" and removes the interstitial has to go under `onAdDismiss`. The block that logs "inter_ad_shown_from_screen" and dismisses the dialog has to go under `onAdShow`. I need to confirm AdsManager's parameter names, so that named arguments bind to the right lambdas and don't silently swap behavior. The native ad callbacks become `onAdLoaded`/`onAdFailed`. The scan listeners are passed as `.INSTANCE`, which probably means they are Java-style singletons. That needs a look.

`scheduleHideControls` is now the single post-action path for delete, move and ad-dismiss. Several handlers were repointed to it from names the activity never had. So it is where I set `isDataChanged = true`, which guarantees every delete and move marks the data changed. I also need to confirm that `isDataChanged` is declared and read when the activity returns its result. I'll add `isAdClosed` and `isBannerShown` for the ad rotation. `hideBannerAd` destroys the media banner and falls back to `showNativeAd`. `moveToRecycleBin` and `restore` delegate to `RestoreVaultScheduleAction` and `RestoreMediaAction`, whose invoke operators I still need to verify.

Edge cases: `onPageSelected` must keep its early return when `vaultList` is empty, because removing the last page fires callbacks against an empty list. `removeItem` removes at the index and then notifies the remaining range, so fragment positions and totals refresh. The adapter keeps `getItemId` keyed on the item's hashCode. With `FragmentStateAdapter` that usually needs a matching `containsItem`, which is worth checking. The adapter's list parameter becomes `items`, so it no longer shadows the outer `vaultList`, though both still point to the same list.

A test should open the viewer at a "pos" extra and land on that page. It should delete and restore items until none are left and confirm the screen closes and the data-changed flag is set. It should rotate to landscape and back and check that the system bars hide and reappear. It should also confirm the interstitial's dismiss path clears the processing preference, and that its show path logs the event and closes the dialog.